The local broadcast helper exposes its register and unregister methods as registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests a second variant that does not exist. The methods should carry plain names that match LocalBroadcastManager's own API, so callers read naturally.

LocalBroadcastHelper wraps LocalBroadcastManager with two static methods, registerReceiver2 and unregisterReceiver2. Both always go through the manager obtained from BetaTestApplication.getInstance(), so one manager is shared app-wide. The suffix does nothing useful. I drop it so the names mirror the manager's registerReceiver and unregisterReceiver. I also update the comment that tells callers to unregister through the named method. I rename the methods outright rather than keeping the old names as deprecated aliases, because every caller in the app can be updated at the same time. That avoids two names for one thing.

Each caller then needs the new name. This fragment's registerLoginReceiver and its onDestroy teardown change, and so do MyTaskFragment, TaskSquareFragment, MyCenterFragment and BetaTestApplication. Other callers probably exist and still need a search. Inside BetaTestApplication, the new static call sits right next to the Context's own unregisterReceiver used for localeReceiver. The class qualifier must stay on the helper calls so the two are not confused. Behavior is unchanged, including the try/catch of IllegalArgumentException that only logs. A clean build is the main check. A test could also confirm that a receiver registered through the helper gets a "success_login" broadcast and stops getting it after unregistering.